The optimizer's background task has confusing local names. The parameter of `doInBackground` is called `voids` even though it is a String varargs. The parsed RAM figure is held in `RamValue`, which is capitalised as if it were a type or a constant. The neighbouring cleaner, cooler and connected screens are getting the same kind of naming cleanup. This screen should read consistently with them. The quarter-step progress values, the delays and the final "optimized" state must behave exactly as they do today.

In `OptimizerActivity`, `doInBackground(String... voids)` sets the evaluating status and parses `ramValue` into an int called `RamValue`. It then sleeps and calls `showResult` with `1 * RamValue / 4`, `2 * RamValue / 4`, `3 * RamValue / 4` and `4 * RamValue / 4`. It calls `showResult(RamValue, ...)` once more with the optimized string and then calls `AdConfigUtil.setOptimized`. The parameter is never read, so its name only misleads. The upper-case local looks like a type or field, which makes the arithmetic harder to scan.

I rename the parameter to `params` and the local to `ram`. I keep everything else as it is. This matches the cleanup in the sibling screens: `CleanerActivity` gets `junk` in place of `percent`, and `CoolerActivity` gets `degrees`/`status` in place of `tempt`/`comp`. The expressions keep their form, `n * ram / 4`, so the integer division still truncates the same way. The existing comment says 450 gives 112, 225, 337 and 450, and that still holds. The comment about parsing never failing also still applies.

Nothing outside this method refers to these names, because both are locals or parameters. Callers pass the task's arguments by position, so the parameter rename cannot affect them. Apart from the renames, the method body stays the same: the sleeps, the strings and the point where `setOptimized` is called.

There is no new behaviour to test. A useful check would still run the task with a known RAM value, such as 450, and assert the sequence of displayed values and the final optimized status. That way, a later cleanup that touches the arithmetic would be caught.